When the app opens on Home, the Home highlight set up during startup disappears at once. Also, after choosing an entry from the drawer, the next direct tap on the bottom bar leaves the old drawer highlight in place. Highlights should always match what the user is viewing.

At startup, the non-orders branch draws the Home highlight and then calls navView.setSelectedItemId(R.id.navigation_home). That routes through onNavigationItemSelected with from_side still false, so clearNavigationSelection() runs and wipes the highlight that was just drawn. The reset has a second flaw. from_side = false only runs inside the if (!from_side) block, where the flag is already false. When a drawer entry sets from_side to true, nothing ever clears it. Every later direct tap on the bar then skips clearNavigationSelection(), and the stale drawer highlight stays.

The fix follows the way drawer entries already work. I set from_side = true before the startup setSelectedItemId call. In onNavigationItemSelected, I move the reset out of the if so it runs every time, after the check. The fragment switch after it does not read the flag, so its loading is unchanged. A test should start MainActivity without the orders extra and check that the Home highlight is still there. It should then pick a drawer entry, tap a bottom-bar item directly, and check that the drawer highlight is cleared.